In GetWebService, the path-lookup methods all store their value in a local `result` and then return that local on the next line. This adds noise without adding meaning. The same pattern exists in WebServiceConfigUtil. These methods should return their expressions directly so the class is easier to read and review. Behaviour and return values must stay exactly as they are now.

GetMethodPath joins server_path, webservice_path and properties.getProperty(methodName) into a local `result` and returns it. loadServerPath puts properties.getProperty("ServerPath") into a local the same way. The four thin wrappers, loadApkFilePath, loadLogInstall, loadGetPSCAds and loadGetAllTBKAdBySoftId, each call GetMethodPath into a local and return it. In every case the local is assigned once and read once. I can return each expression directly and nothing else changes. Evaluation order and null handling stay the same. If ServerPath or a method key is absent, the concatenation still yields the text "null" for that part, and loadServerPath still returns null. I leave the existing comment on that case as it is. WebServiceConfigUtil has the same `returnValue` pattern, so I apply the same cleanup there to keep the two classes consistent.

I could also tidy the try/catch that only prints the stack trace. That would change behaviour, though, so it is out of scope here. No caller needs to change. A test should check that each load method returns the same string as before for a given properties file. It should also check that loadServerPath returns null when the ServerPath key is absent.